When a second video call arrives on the lock-screen card while the first is still ringing, the first ring keeps going and the one-minute countdown is not restarted for the new call. The card runs past its minute, or times out early. The new call should replace the old ring, get a full minute of its own, and stop ringing when that minute runs out.

Right now countdownRunnable is a static field, so every instance shares the slot and it only remembers the most recent runnable. startRingAndCountdown never stops what is already running and never resets countdownSeconds. When a second voipBean arrives through a new intent, the old runnable keeps its postDelayed chain on the handler, and the old ringtone keeps playing. The counter also carries on from wherever the first call had reached, so the second call gets only part of a minute. On the 60th tick the code reports status 11, but nothing stops the ringtone.

My fix makes the field per-instance. At the start of startRingAndCountdown I call stopRingAndCountdown and reset countdownSeconds to 0, and I call stopRingAndCountdown again on the final tick. Stopping first is better than just reusing the counter, because it also releases the first MediaPlayer. The tests should check three things. After the 60-second timeout the card's mediaPlayer field is null. A second call 30 seconds in puts the first player in the END state. That second call still rings 30 seconds later, then stops and cancels for its own target_uid when its minute ends.